The shared logging helper in the cafebabe package is called Logger3. The name says nothing about what the class is for, and the trailing digit suggests there are siblings, which the codebase also has for JSON (JsonUtil3) and strings (StringUtils2). The helper is being given a descriptive name, AppLogger, and every caller, including DeviceGroupListActivity, needs to use it so the project still compiles. Log output must not change in any way: same levels, same tags, same messages, same privacy flags. The point is readability.

DeviceGroupListActivity imports cafebabe.Logger3 and calls it in several places. There are warn calls for a null intent in initData, a missing room id, error branches in onClick, startDeviceGroupEdit and onActivityResult, an empty removal list, and a null device group entity. There are info calls at the start and end of onActivityResult. Each call passes a leading boolean, TAG, and an Object array of message parts. The class is being renamed to AppLogger across the codebase. Once the old name is gone, this file stops compiling until its references follow.

The work here is a mechanical rename of the import and each call site. I keep the method names warn and info, the boolean first argument, TAG, and the exact message arrays. That way log output, including its privacy treatment, stays as it is. Other activities also call the logger's logInfo, logError and logDebug methods, so AppLogger probably keeps all of Logger3's methods with the same signatures. I still need to confirm that warn and info take (boolean, String, Object[]) on the renamed class.

I could instead leave a deprecated Logger3 that delegates to AppLogger, so callers could move over time. The other activities are being switched in the same change, though. A delegating shim would just leave two names for one thing, which is the confusion this rename is meant to remove. A full rename also lets the compiler flag any caller I miss.

There are a few things to watch. The import list is roughly alphabetical, and AppLogger now sits between ListUtils and SharedHelpers. That is cosmetic, but a style checker might complain, so I'll see whether the project enforces import order. I also have to catch every call site, including the info call in onActivityResult whose arguments wrap onto a second line, and the two calls that log itemDataInfos.size(). Those two size calls read the field itemDataInfos even though the local list is named itemDataInfoList. That is existing behaviour, and I leave it untouched because this change should not alter any logic.

The rest of the project needs the same treatment: HomeManageActivity, SettingsActivity, DeviceUpgradeActivity and other files I still need to go through. A project-wide search for the old name should come back empty afterwards. That covers fully qualified references, reflection strings, and ProGuard or keep rules that may name the class. Any documentation or lint rules that mention it should be updated as well.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining reference to Logger3. If there are tests that capture log output for these activities, they should keep passing unchanged, with the same tag, level and message text for the paths in initData, onClick and onActivityResult. A useful extra is a small test that drives onActivityResult with a non-100 result code and with a 100 result code, and checks that the same info lines still appear. That would confirm the renamed logger is wired in and that the messages, such as "onActivityResult start requestCode = ", are unchanged.